Drawable loading from resources goes through `ResourceUtil.getDrawable2` at many call sites, alongside a plainly named `getDrawable`. Two names for the same job is confusing. Every caller should use the single name `getDrawable`, so there is one obvious way to load a drawable by resource ID.

Today the leaderboard adapter picks a top-three badge image by rank through `ResourceUtil.getDrawable2`. Ranks 1, 2 and 3 clear `badgeText` and load `home_ranking_top_img_one`, `_two` and `_three`. Other ranks build a zero-padded text badge. Many other classes call the same helper in the same way: both room rank adapters, the player list role icons, the intimacy plus sign, the gift and dialog backgrounds, and the family fire icon. My goal is for every caller to go through `getDrawable` and for `getDrawable2` to leave the codebase. I'm renaming at the call sites rather than keeping `getDrawable2` as an alias, because an alias keeps the duplicate name alive.

Before switching, I need to confirm that `getDrawable` has the same contract as `getDrawable2`. That means the same int resource parameter, the same nullability, and the same theme and context handling. This matters most for the cast to `BitmapDrawable` in the family permission code, which depends on the exact drawable type returned. Java callers need the same check as Kotlin ones. A search for `getDrawable2` should then come up empty, and the build should pass. A quick test should confirm that ranks 1–3 still show their images with no text.